The profile view model, like several sibling view models, is written against reactive types and methods with opaque names: a generic subject type called a_2 built with e(), values pushed with a(...), subscriptions made with a(...), and disposables collected with c(...). Reading or changing the photo-dialog and edit-mode-loading signals, or the page-refresh wiring, means guessing what each call does. I want this code expressed with the ordinary, self-describing names of the reactive library, with no change in behaviour, so that the code is readable and future maintenance is less error-prone.

Today ProfileViewModel exposes two fields, showPhotoSelectDialog and setEditModeLoading, typed as a_2<Boolean> and created with a_2.e(). changeImage() calls a(true) on the dialog subject. The upload-event handler calls a(true) or a(false) on the loading subject depending on whether a matching requestBody has started or failed, and the user-event handler calls a(false) when the user was updated or failed. In the pager setup, compositeDisposable.c(...) wraps an observable of currentPage, and its a(...) call takes a lambda that refreshes the page at that position. From how they are used, a_2 probably acts as a publish-style subject: one a overload emits a value, another attaches a subscriber, and c adds to the composite. None of this can be read from the names, which is the whole problem.

I'm moving to io.reactivex.subjects.PublishSubject with create() and onNext(...), plus compositeDisposable.add(...) and observable.subscribe(...). PublishSubject is the right match because nothing suggests these signals replay a last value to late subscribers: the dialog trigger and loading toggles are fire-and-forget events. A BehaviorSubject would change semantics, for example by reopening the photo dialog on resubscribe, so I'm keeping the hot, non-replaying behaviour. The control flow in every handler stays as it is, including the requestBody equality checks and the case ordering in the user-event switch. This is purely a renaming of calls.

These subjects travel between classes, so the type can't change in one file alone. LoginViewModel, MyCertificationItemViewModel and TicketItemViewModel use the same a_2 type, and the last two take a subject through their constructor, so those signatures and their callers need to move together. LoginViewModel also merges two observables through f_2.a(...), which becomes Flowable.merge, and uses observeOn for its UI scheduler. TicketItemViewModel has a similar opaque date type that reads as Joda DateTime. The activities or fragments that subscribe to showPhotoSelectDialog and setEditModeLoading probably call a(...) on them too, and they still need a look so they compile against the new type. RxUtils.toObservable should be checked to confirm its return type offers subscribe.

A test should pin down that behaviour is preserved. It should check that changeImage() emits true on showPhotoSelectDialog, that an upload start or failure for the matching requestBody emits true or false on setEditModeLoading while a non-matching requestBody emits nothing, that a user-update or failure event emits false, and that changing currentPage calls refresh() on the pager item at that index. It should also confirm that a subscriber attached after an emission does not receive it.